The adapter constructors name their parameters with the "m" prefix (mTitles, mContext, mListener, and so on). That prefix is the convention this code uses for member fields. Readers can confuse a parameter with a field, and in places the parameter shadows the field it is assigned to. Parameters should carry plain names so that fields and arguments are easy to tell apart.

In SearchTabSliderAdapter the constructor takes mTitles, stores it in the field mTitle, and sets TOTAL_SLIDER_COUNT from mTitles.length. The names differ by only one letter, so it is easy to read mTitles as a field or to mix it up with mTitle. Elsewhere the clash is worse. MarketPlaceAdapter and ImagePagerAdapter have parameters such as mContext, mListDealPhotos and mListener that carry exactly the same names as their fields. Those only work because of the explicit "this." qualifier, and dropping it would silently assign a parameter to itself. Renaming the parameters to titles, context, listDealPhotos and listener removes the ambiguity without changing behaviour.

I keep the field names and do not change any of them. That keeps the change local to the constructor parameters and their uses inside the constructor bodies. In this file the parameter is used in the assignment to mTitle and in the TOTAL_SLIDER_COUNT line. The other tab adapters (Messages, MyProduct, Profile, Favorite) get the same rename, and so do the @param Javadoc tags that mention the old names. Callers are unaffected because Java passes arguments by position. No new test is needed. The existing build and any adapter tests should still pass, with the tab count still equal to the length of the titles array.